The terms-of-service code has two small readability problems. When a server response cannot be parsed as JSON, it builds its error result from the bare number 196613. That hides what the error means and can drift from the codes defined on Result. The private helper that fetches the buy-limit level from the server is also misspelled as "requestBuyLimitLevelFormServer". Both should read clearly: the error code should be referred to by its meaning, and the helper should be spelled "From". Behaviour must stay exactly the same.

Right now, when parsing the response body throws, the catch block prints the stack trace and reports the handled exception. It then creates a Result with code 196613 and an empty message, and passes it to requestStatusListener.onReceived along with -1. That number has no meaning to a reader. Result probably already has a named constant for JSON errors, since the log manager is moving from 65540 to Result.TIMEOUT in the same cleanup. I'll use Result.JSON_ERROR. I still need to confirm that it exists and equals 196613, so the code the listener receives doesn't change.

The helper's misspelling is just a typo, but it is private. That makes a rename cheap: only callers inside this class can use it. There are three. Two are in the method that checks the saved buy-limit level: one runs when the stored level is -10, and the other runs when a local value exists but isn't TWENTY_YEARS_OLD_OR_OLDER. The third is in the code that resets the stored level to -10 and the expiry to -1 and then asks the server again. The listener interface and its onReceived(int) signature stay as they are.

There is nothing new to test for behaviour, because nothing changes at runtime. A useful check is that a malformed JSON response still reaches the listener with the same code value as before, and with -1. Since any caller still using the old name would fail to compile, a successful build shows the rename reached every caller. No other callers outside the class should exist, because the method is private.